In the remote device lists (AV receivers, Blu-ray, DVD, projectors and others), tapping a brand in the branch that scans forward through the list can open the wrong brand's screen, or open nothing useful, when the tapped name sits at or after the tapped position. Tapping a brand should always open that brand's screen with the usual extras.

Right now the else branch walks j forward from pos while the tapped text differs from items.get(j).getName(), and it builds selectedIntent inside the loop body. The body runs only for indices that do not match. When the loop stops, j points at the matching item, but the intent was built for the item just before it. If the match is already at pos, the body never runs and selectedIntent is left unset. The comment saying the body "always runs" only holds if the first check really repeats a test that just failed, and nothing in this branch ensures that. So the target is off by one, or missing.

I will first advance j to the matching index and then build the intent once for items.get(j), with the same two extras and log lines, and drop the misleading comment. Scanning backwards or reusing pos directly would change behaviour in filtered lists. The same loop exists in the other list activities, so I will change each of them the same way, adjusting the variable names and the device-type extra. A test should cover a match exactly at pos and a match a few steps later, and check that the intent's component is that item's target.